In the Arabic error bundle, the message for ERR_ACS_RETURN_ERROR is wrong. It is the same text as ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, which talks about a lost authentication context during application-level login. Arabic users who hit an access control service error therefore see a misleading reason. The entry needs its own message saying the access control service returned an error.

The ListResourceBundle maps ERR_ACS_RETURN_ERROR to the Arabic sentence about application-level login failing because the authentication context is missing. The very next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, has exactly the same string. This is probably a copy-paste slip during translation. The neighbouring ACS entries, such as ERR_ACS_FAILED and ERR_APP_LOGIN_SUCCESS_ACS_FAIL, show that this key belongs to the access control service family. It should say that the service returned an error, not describe a login-context problem.

The fix is to replace only the value for ERR_ACS_RETURN_ERROR with an Arabic sentence meaning "The access control service returned an error." I'll keep the wording close to the existing "خدمة التحكم" phrasing so the family reads consistently. The key, and the correct duplicate text under ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, stay untouched. The other locale bundles probably deserve a quick look for the same duplication. A useful test would check that the two keys resolve to different strings in the Arabic bundle.